The welfare tab's daily task list still hands its task-action callbacks the old default welfare adapter type, which no longer matches the task adapter the list now uses. The forwarding from the list's "go to task" action into the fragment should carry the current task adapter type.

GoTaskListenerRef5 is a three-argument function over WelfareInfo, Int and a nullable WelfareDefaultAdapter. Its only job is to pass all three on to TabWelfareFragment.goTaskListener with the stored receiver. The fragment now builds its daily and newcomer lists with WelfareTaskAdapter from app.adapter and assigns this listener to dailyAdapter.onTaskAction. Because the signature still names the old adapter type, it no longer fits that property, probably, or the fragment's handler. So I am changing the import and both the generic parameter and the invoke parameter to WelfareTaskAdapter?. I am keeping the nullable adapter, as the doc comment says.

Adding a cast inside invoke would hide the mismatch rather than fix it. GoTaskListenerRef7, which the newcomer list uses, gets the same retyping. goTaskListener's third parameter probably needs to take WelfareTaskAdapter? too, which is worth checking. A test should confirm that invoking the listener with a null adapter still reaches goTaskListener with the same info and position.